The round "scanButton" is themed by identical code in two activities, the scan screen and the welcome screen. Any tweak to the button's look has to be made twice and can drift out of sync. Both screens should share one definition of how the button is skinned.

Today ScanMusicActivity.applyViewSkin and WelcomeActivity.applyViewSkin each check whether the tag is "scanButton". If it is, they build a round-rect background with DrawableFactory.createRoundRectDrawable, using a 1000 radius, a 1.5dp stroke, and the theme's primary and accent colours. They set that background, set the text colour, and return true. Otherwise they defer to super. I want one package-level static helper in ScanMusicActivity that returns false for any other tag. Each override then becomes the helper's result OR'd with super.applyViewSkin. Short-circuiting keeps the current behaviour: super runs only when the tag isn't "scanButton".

A static method suits this better than a shared base activity. Both screens already extend BaseActivity, and the logic needs no instance state. Once the welcome screen calls the helper, its Drawable, DensityUtils, DrawableFactory and ViewUtil imports are no longer used and can go. The helper still casts the view to TextView, exactly as before. A test should confirm two things: a "scanButton" view gets the background and text colour and returns true, and other tags return false and leave the view untouched.